Several views still pass bare integers such as 1, 0, 3 and 5 to setOrientation and setGravity, so a reader has to remember what each number means. These calls should use the named Android constants, so the intent is plain and the behaviour stays exactly the same.

In CBlockAddZXG, the add-to-watchlist dialog builds searchBlock with full-size layout params and calls setOrientation(1). The value 1 is LinearLayout.VERTICAL, but nothing at the call site says so, and one nearby file even carries a comment explaining that "Orientation 1 is LinearLayout vertical". The same pattern runs through CBlockSetParam, CBlockJBM, CBlockRecommend, the grid-panel and info-title click listeners, and the CBlockGoods header. In those files, 0 means HORIZONTAL, and gravity 3 and 5 mean Gravity.LEFT and Gravity.RIGHT.

I am replacing the literals with the framework constants, which have the same values, rather than defining local constants that would repeat what Android already provides. In this file I need to import android.widget.LinearLayout, because the class is currently only referred to by its full name. There is no behaviour change, so there is nothing new to test beyond making sure it compiles and the dialog still lays out vertically. The files not covered here probably need the same sweep.